The generated factory that builds BookMeetingPresenter is written against types with unclear names: its dependency holders, the factory contract it implements, and the IO scheduler all use cryptic identifiers. Nobody can tell from reading it what they are, and it does not match neighbouring factories that are moving to the plain Dagger, javax.inject and RxJava 3 types. I want this factory to declare its dependencies with those standard library types and keep the same behaviour. The DI graph should then read and type-check consistently across the project.

Today BookMeetingPresenter_Factory implements e_2 of BookMeetingPresenter. It stores four dependencies as fields of type a, for the EventRepository2, ContactsRepository, ErrorMessageMapper and t_2 IO scheduler. The constructor, the static create method and the static newInstance method all use those same types. The class comment says the providers are only read when get is called, never during construction. Reading the code, those names appear to stand for the Dagger factory contract, the javax.inject provider and the RxJava scheduler, but the names themselves say nothing.

The trouble is not behaviour but types. Other factories in the graph, such as ExportMyVisitsViewModel_Factory and ProgramDetailsViewModel_Factory, are switching to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. The component that wires everything is being updated to those types too. If this one factory kept the old identifiers, the component would hand it Provider of Scheduler where it expects a of t_2, and the graph would stop type-checking. So the new types are required, not only nicer to read.

I could keep the short names and add adapters or aliases between the two sets of types. Java has no type aliases, though, and wrapper classes would add an indirection layer to generated glue code for no gain. The factory is pure wiring, so a direct swap of the imports and the declared types is the smallest correct move. The field names, parameter order, constructor body and the create and newInstance signatures keep their shape; only the type names change.

Edge cases are few. Unlike ProgramDetailsViewModel_Factory, this factory has only one Scheduler parameter, so there is no same-type pair that could be swapped at a call site. I still need to check the get method body for leftover casts or references to t_2 and a, since a stale cast there would break compilation. The component's creation of this factory also needs a look to make sure it passes Provider instances of the right element types in the same order. Any other generated factories that still mention the old identifiers have to move at the same time, or the build will fail on mixed types.

For testing, compiling the DI graph is the main check. On top of that, a small test should build the factory through create with stub providers and confirm that no provider is read during construction. It should then confirm that each call to get reads all four providers and returns a new BookMeetingPresenter. Calling newInstance directly with concrete dependencies should build a presenter without touching any provider.